In the classify selection fragment, the quantity counter only blocks increments when its text exactly equals maxCount, so a count already above the limit keeps growing. Building the selection list can also crash with an index error when there are more titles than value groups. Both should behave robustly.

When the user taps to increase the count, the code compares tv_count's text to String.valueOf(maxCount) and shows the "超过一次性最大购买数量" toast only on an exact match. If the count ever gets past maxCount, for example through a starting value that is already higher, the equality never holds again and increments go on without limit. Comparing numerically with Integer.parseInt and >= closes that gap and still stops at exactly maxCount. The -1 "no limit" sentinel is already skipped by the maxCount!=-1 guard. I'm assuming tv_count always holds a plain integer; if it can be empty or hold other text, parseInt would throw, so that still needs a look. The comment above the check should say numbers instead of text.

Separately, the loop that builds child beans walks list_title but indexes list_value.get(i). If list_title is longer than list_value, this goes out of bounds. I'll also stop the loop at list_value.size(), so titles without values are skipped and no longer crash. Tests should cover: a count at maxCount is blocked, a count above it is blocked, and unequal title and value lists do not throw.